When the bank account screen is recreated, for example after a rotation or another configuration change, the payment form that was showing does not stay in place. Whatever the fragment manager restored gets replaced by a fresh dashboard. A user who is partway through a bank payment gets sent back to the dashboard and loses their place. After recreation the screen should keep showing the payment fragment, and a test should guard this behaviour.

In onCreate, BankAccActivity currently calls replaceFragment(FragmentSomBankDashboard.getInstance(), false) every time. Only after that does it check savedInstanceState == null before replacing the container with a new BankPaymentFragment. On first creation this works, because both transactions target fragment_holder_user and the payment fragment wins. On recreation the fragment manager has already restored the BankPaymentFragment into that container, and then the unconditional dashboard replace throws it away. The fix is to move the dashboard replace inside the savedInstanceState == null branch so a recreated activity leaves the restored state alone. I could instead check findFragmentById before replacing, but the saved-state guard already exists for the payment fragment, so putting both first-run transactions under it is simpler and keeps them together. The comment needs updating to say that a recreated screen keeps what was restored.

For the test in BankAccountTest, I open the bank account as the other tests do and build BankAccActivity through a Robolectric ActivityController with setup(). I let pending work settle, call recreate(), settle again, and then assert that the fragment in R.id.fragment_holder_user is a BankPaymentFragment. Checking after recreate is the point. The first-run case already produced the payment fragment, so only the recreated case pins down the bug.